The store module facade no longer lines up with the shared dynamic-module base and the store service interface. The owner parameter uses an unclearly named lifecycle type where `ViewModelStoreOwner` is meant. The feature name and the delegate are accessed in a style the rest of the module facades are moving away from. `StoreGoodsInfo` is imported from a package it is moving out of. `StoreModule` should compile against the updated base and interface and keep forwarding every call exactly as before. It should also stay consistent with the anchor, search, level and headline facades.

Today `StoreModule` is an object that extends `BaseDynamicModule<IStoreService>` and also implements `IStoreService`. It keeps no state and forwards every method to `getImpl()`. Its feature name is a stored `val` initialised to "store". `emptyService()` returns an anonymous `IStoreService` that answers `getImpl()` with null and `getStoreViewModel` with null. `getStoreViewModel` takes an owner typed as `androidx.lifecycle.o0O0ooO_2`. That name is unclear and says nothing about what it represents. The other lifecycle-aware facades take the same owner, and what they need is a `ViewModelStoreOwner`.

The need comes from shared contracts moving underneath this file. `IStoreService` now declares `getStoreViewModel(owner: ViewModelStoreOwner)` and imports `StoreGoodsInfo` from `com.lanlatix.weparty.store.data`. `ChainedService` and `BaseDynamicModule` probably now expose the delegate as an `impl` property rather than a `getImpl()` function, and the feature name as an overridable property. I still need to check both declarations to confirm the exact nullability. The anchor, search, level and headline facades all override `impl` as a getter returning null in their fallbacks and call `impl` in their forwards. So `StoreModule` has to follow suit or it will not compile.

I am keeping the change purely mechanical. In the forwarding methods, each `getImpl()` call becomes the `impl` property access, and the owner type becomes `ViewModelStoreOwner`. In `emptyService()`, the `getImpl()` override becomes an `impl` property override with a getter that returns null. The `StoreGoodsInfo` import points at the new package, and the class doc says "impl" instead of "getImpl()". For `featureName`, I am choosing a getter returning "store" over keeping a stored initialiser. That matches the form the other facades now use, and it does not depend on when the base class reads the property during construction. I am not adding `!!` the way `LevelModule` does. The store forwards already dereference the delegate directly, and I want the null behaviour unchanged rather than a new crash path. Whether `impl` is non-null on the base class, and so safe to call with a plain dot, is a typing question I need to confirm against `BaseDynamicModule`.

For edge cases, the fallback must still return null for `impl` and for `getStoreViewModel`, because callers are documented to handle null before the module loads. The doc comment about behaviour before loading depending on `emptyService` stays true. The suspend fetchers must keep their exact signatures. These are `fetchGiftGoods`, `fetchStoreGoods` returning `DataResource<Map<Long, StoreGoodsInfo>>`, `fetchGiftGoodsGroups` and `fetchGoodsDetail`. Only the package of `StoreGoodsInfo` changes, not the type shape. `reset` and `resolveLudoAssetPath` forward their arguments unchanged.

Other parts of the project have to move together with this file. The store implementation class inside the dynamic feature probably overrides `getStoreViewModel` and `getImpl()`, so it needs the same rename and owner type. Any caller that passes an owner into `getStoreViewModel` should already hold a `ViewModelStoreOwner`, but each call site still needs a check. Every other reference to the old `StoreGoodsInfo` package also needs its import updated.

A test should check three things. `StoreModule.featureName` is "store". Before the feature loads, `getStoreViewModel` with any `ViewModelStoreOwner` returns null, and the empty service's `impl` is null. Once a fake `IStoreService` is installed as the delegate, each forwarder passes its arguments through and returns the delegate's result unchanged, including the `fetchStoreGoods` map keyed by goods id.